On a TV box, the device registration request still sends its fields under the old layout, such as os, versionCode, product, mac and osVersion. The backend now expects a renamed device schema, so the device details should reach it under the current field names.

Today the non-emulator branch of Context.deviceModel() builds DeviceRequest with named arguments: os = "TV", versionCode = "IPTV", product, mac, device, osVersion and devicePlanning. The device-info helper is read through getter calls such as getDeviceOS() and getDeviceSDK(). DeviceRequest is being reshaped to the new payload fields: device, platform, model, model_localized, device_id, device_name, system_version and system_name. The helper now exposes deviceOS, deviceSDK, deviceModel, deviceProductModel and device as properties, while getDeviceId(this) stays a function. So both branches have to follow.

I remap each value to its new field. "TV" goes to device, "IPTV" to platform, the product model to model_localized, the device id to device_id, the device name to device_name, the OS to system_version and the SDK value to system_name. I keep named arguments so the reshaped constructor cannot silently swap two strings. The emulator branch passes its values by position, and I only switch its getters to properties there. That means I still need to check that its argument order matches the new parameter order. A test should build a request for each branch and check that every value lands in the intended field.